The diamond listing screen still creates boxed numbers with the `Integer` and `Double` constructors, which are deprecated. It also sets dialog backgrounds with a bare literal `0` colour. These spots produce deprecation warnings, and the literal hides what the code means. Please clean them up so the code compiles without those warnings and reads clearly. Nothing should change for users: the filter, wishlist, mail, filter-spinner and order dialogs must still have see-through backgrounds. Filter type, filter count and deal price and discount values must behave exactly as they do now.

In this fragment, several dialogs (the filter spinner popup, the add-wishlist dialog, the mail dialog, the saved-wishlist dialog and the order placement dialog) call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The `0` is an ARGB value with zero alpha, which makes the window background transparent so the custom layouts draw their own shapes. Elsewhere the code uses `new Integer(...)` and `new Double(...)`. This happens when restoring `filterType` from `appliedFilterType`, when recording `appliedFilterType` while building the filter JSON, when resetting `filterCount` to zero in three near-identical blocks, and when storing `dealPrice` and `dealDiscount` from `pricePerCarat` and `discount`.

These boxing constructors are deprecated and serve no purpose here. Plain assignment lets the compiler autobox through `valueOf` when the target field is a wrapper type, or keeps a primitive when it isn't. For the dialogs, `Color.TRANSPARENT` has the same value as `0`, so switching to it changes nothing at runtime and says what is intended. I'll keep `ColorDrawable` rather than pass null or use a drawable resource. A null background would let the theme's window background show through, and each dialog uses a different style (`AlertDialogCustom`, `DialogTheme`, `MyAppTheme`, `MyAppThemetwo`), so that could change how they look.

The three `filterCount` blocks repeat the same null and `"{}"` checks and could be merged into a helper. That is a separate refactor, though, and I want this change limited to replacing expressions with equivalents. I'll leave the surrounding control flow as it is, along with the `Double.valueOf(...)` calls around `formatToTwoDecimals`.

There are edge cases in the boxed assignments. If `filterType` and `appliedFilterType` are both `Integer` fields, direct assignment shares the reference instead of creating a fresh object. That is harmless unless some code compares these wrappers with `==`. Before, a fresh object meant `==` against another box was false; now small values come from the cache and may compare equal. I need to search the file for any identity comparison on these fields. Null handling also changes. Before, a null `appliedFilterType` would throw when unboxed for the constructor; now, if both sides are wrappers, the null simply passes through. I should check whether either can be null when `restoreFilterState` runs and whether later code unboxes `filterType`. The same two questions apply to `dealPrice` and `dealDiscount`, depending on whether `pricePerCarat` and `discount` are primitives (probably, since they are wrapped with `Double.valueOf` just below).

Beyond these lines, I need to make sure `android.graphics.Color` is imported in this file. If it isn't, I'll add the import. No other files depend on these expressions, since they are all local statements or private-state assignments.

A test should check a few things. Each of the five dialogs should still report a `ColorDrawable` background with colour `Color.TRANSPARENT`. After applying a filter and then restoring it, `filterType` should equal the type the JSON was built for. A null filter and an empty `"{}"` filter should both leave `filterCount` at zero and `filterApplied` false. Selecting stones should set `dealPrice` and `dealDiscount` to the computed `pricePerCarat` and `discount` values. A compile with deprecation warnings on should show no warnings from these sites.